The Midi menu has separate Input and Output watcher windows. That makes it hard to follow a conversation with the K5, because requests and replies end up in two places. I want a single "Midi Console" view, opened from the Midi menu, that shows incoming and outgoing traffic together in order, with each line marked by its direction. It should toggle like the other watcher views.

The Midi section of midiActionsData lists Settings and a few other rows, then a separator, then the input and output watcher rows. Another separator follows, then the keyboard row. The watcher rows have the last boolean set to true, and the comment says that flag belongs only to the watcher, keyboard and player rows and the K5 bank views. That flag probably marks a toggled view, which MenuFactory turns into a JCheckBoxMenuItem. The console needs an action row here so a menu item exists at all. I'm placing it right after the output watcher, inside the same separator group, because it belongs with the watchers. I'm reusing the same MIDI section and flag values. History16.gif is its icon and VK_N its mnemonic, since that key looks free in this menu; I still need to check that.

The comment has to name the console among the toggle rows. The MidiConsole frame class and the dispatch from action name to frame need checking wherever the watchers are opened. A test should assert that "Midi Console" appears in the Midi menu as a check box item, next to the other toggles, and that Settings does not.